The volcano Shape record exposes components named i1 and l. These say nothing about what they hold, so the javadoc, build() and the structure piece's bounding-box math are hard to read and easy to get wrong. Give them descriptive names without changing any generated terrain.

Shape currently carries y, i1 and l. From how build() uses them, i1 is the base radius of the cone and l is a half-height: the rim reaches l - 1 above y and the throat reaches l - 1 below it. I'm renaming them to radius and half. A record's accessor names come from its component names, so renaming the components gives shape.radius() and shape.half() with no extra methods. Keeping i1 and l and adding wrapper methods would leave the opaque accessors public.

This is purely a rename, so the arithmetic stays exactly the same. build() still computes top as half - 1. The piece's bounding box still runs from y - half + 1 up to the larger of y + half - 1 and y + GEYSER_Y_OFFSET. The javadoc needs to use the new names too. Every caller of i1() and l() has to move; the ElectricVolcanoPiece box is the one I know of, and I'll search the project for any others. A test only needs to check that the same seed produces the same Shape values and the same bounding box as before.